The font picker clears the highlight on the previously selected row by passing a bare 0 to setBackgroundColor, and nearby code uses similar raw numbers. A reader has to know that 0 means transparent. The call should show its intent by name, with the same behaviour.

In FontSelectListener, when the selection moves, the listener looks up the view holder at currentIndex through findViewHolderForAdapterPosition. If that holder exists, it resets its container background with setBackgroundColor(0). Zero is ARGB fully transparent, so the behaviour is correct, but the literal hides that. This cleanup goes along with other listeners that write -16777216 where Color.BLACK is meant and check SDK_INT against raw API levels. I'm using Color.TRANSPARENT from android.graphics and adding the import, because the constant equals 0 and nothing changes at runtime.

I could have pulled the background from a theme attribute or a drawable. That would change behaviour, though, and this change is only meant to make intent readable. The null check on currentHolder stays as it is, for rows that are off screen. A test should pin down that the previously selected row's container still ends up with a fully transparent background and that the newly selected row still gets its highlight.